When the month screen's view is rebuilt on the same fragment, every week row shows up twice. Separately, the static month list keeps a reference to a view whose activity has already closed. Closing a week screen while the month screen has no view (for example after switching to settings) should work cleanly. Each week should be listed once after a rebuild.

WorkoutFragment holds month_list in a static field that nothing ever clears. That keeps a RecyclerView, and through it a closed activity, alive after the view is gone. WeekTVC.finish() calls month_list.getAdapter().notifyItemChanged(clickedCell_Month) on every exit through finish(). Today that means the field has to stay set even when the month view doesn't exist. The month list setup fills month_weekNameArray and month_weekNumberArray based on the activity title without emptying them first. Because the fragment instance survives a detach/attach, the rows get appended a second time.

I'll set month_list to null in onDestroyView. I'll also clear both arrays before the "Bulk"/"Tone" switch, rather than reallocating them, since the adapter probably reads those same lists. In exchange, WeekTVC.finish() must skip the refresh when month_list is null. The fragment rebuilds its rows fresh when its view comes back, so nothing is lost. Tests should check three things. First, a detach/attach still gives an item count of 15. Second, month_list is non-null only while WorkoutFragment is the fragment shown. Third, finishing a week after navigating to settings doesn't throw.